The full-screen dialog sizing still resolves its opaque window background through the old ThemeColors helper in org.zenvovel.material. The theme helpers now live under ThemeUtils. This code should move off the old entry point so the app builds and behaves the same as before.

When DialogSizing goes full screen, it clears FLAG_DIM_BEHIND, paints the window with the theme's android.R.attr.colorBackground in a ColorDrawable, and sets the layout to MATCH_PARENT. Today it gets that color from ThemeColors.get(activity, attr). The theme helper API in org.zenvovel.material is probably being merged into ThemeUtils, and ThemeColors is going away or being deprecated. So this caller has to switch to ThemeUtils.resolveColor with the same activity and attribute, and swap the import to match. I see no reason for a local TypedValue lookup instead, because that would duplicate logic the shared helper already owns.

The behavior should stay the same as long as resolveColor returns the same resolved ARGB int that get did. I still need to confirm how it handles an attribute that is missing or points to a color state list. Other callers of ThemeColors across the project need the same move. A test should check that a full-screen dialog still ends up with an opaque ColorDrawable equal to the theme's colorBackground.